Order list fragments such as CustomOrderFragment get their status only through a setter in the getInstance factory. When the system destroys and recreates one, for example after process death, it comes back without its status and shows the wrong list. Recreated fragments should restore the status they were created with.

At present getInstance builds the fragment and calls setStatus(status) straight away, so the value lives only in an instance field. The framework recreates a fragment through its no-arg constructor and hands back its arguments Bundle. Any field set from outside is therefore lost, and a recreated fragment runs init with the default status. I could save the field in onSaveInstanceState, but the arguments Bundle is the standard way to do this and survives recreation without extra code. So I put the int under "status" in the arguments and read it back with requireArguments() at the start of init, before anything uses the status.

requireArguments throws if there are no arguments, so every caller has to go through getInstance. The sibling fragments (InvoiceFragment, SpotOrderFragment, ChangeOrderFragment, CouponFragment with money, and the image and video ones with orderId) get the same treatment. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that the status survives.